The registration and mobile-binding requests get their device id and channel from an older request-parameter helper. They should use the same sources the rest of the app now relies on. That way every request reports one consistent device id and channel.

Right now submitRegisterInfo in RegisterModel calls mApi.register with the caller's params plus RequestParamUtils.getDeviceId() and RequestParamUtils.getChannel(). BindMobileAModel does the same for bindMobile. I want these values to come from the app-wide sources. The device id will be read from AppCache.getInstance().getDeviceId() and the channel from ChannelUtils.INSTANCE.getChannel(). The INSTANCE access suggests ChannelUtils is a Kotlin object. I could wrap the new sources inside RequestParamUtils, but that keeps a second path alive for the same values. Calling them directly is simpler.

The import changes follow from this, and the downstream map that unwraps LoginNewBean stays as it is. Other callers of RequestParamUtils probably need the same switch, so I will search for them before deciding whether the helper can go. I also need to confirm that AppCache has its device id loaded before registration can run, or it may send null. A test should check that register and bindMobile receive the AppCache device id and the ChannelUtils channel.